When a session expires, for example when the user taps "去签到" with a stale token, the app clears the token and shows a message, but nothing else happens. The user stays on the main screen, the Mine tab still looks logged in, and the only way to log back in is to go through Settings. An expired session should open the login screen right away, and the Mine tab should switch to its logged-out state. Logging back in should then work normally. A deliberate logout must not make the login screen pop up on its own.

Today an expired token clears the stored token, shows "登录已过期，请重新登录" and posts a `LoginEvent`. The existing test checks this by registering its own subscriber on the default EventBus and counting exactly one event. It then taps "设置" to reach `LoginActivity`. So the event is published, but as far as I can tell nothing in the app reacts to it. The main screen keeps showing stale logged-in UI, and the user has to find the login page by hand.

The natural place to react is `MainActivity`, because it hosts the tabs and is the screen the user is on when a request fails. I'll register it with EventBus when the view model is set up and unregister it in `onDestroy`. It gets a main-thread subscriber for `LoginEvent` that asks `pagerAdapter.recordsFragment` to refresh its login state and then starts `LoginActivity`. The delivery has to be on the main thread because the event is probably posted from a network callback. I'd rather hang this off the existing event than make each request site open the login screen, since the event already marks the one moment the session is known to be dead. The fragment's refresh method and its behaviour need a look to make sure it shows the logged-out view.

The risky edge case is logout. If the logout path also posts `LoginEvent`, or clears state in a way that triggers it, the user would be thrown onto the login page after choosing to leave. I'll extend the logout test: after it follows to `MainActivity`, advance time by 1000 ms and assert that no further activity was started. Only then does it open login manually. Duplicate registration is another concern: if `MainActivity` is recreated, the `onDestroy` unregister should keep stale instances from firing.

The expired-session test no longer needs its own EventBus subscriber. It should set the token to "expired", tap "去签到", and assert that `LoginActivity` is started directly, without going through Settings. It should also check that the token is empty and that the Mine fragment's view contains "登录 / 注册". It then logs back in with the same credentials, waits for the login activity to finish, and confirms that the server maps the new token to that mobile number. This covers the whole recovery path rather than just the event count. The unused `LoginEvent`, `EventBus` and `Subscribe` imports go from the test.